Taking a photo with the camera sometimes saves the picture in the wrong place, or the app later loads an old or wrong image. The camera should only launch once the output location is ready, and each capture should use its own location, not one left over from an earlier capture.

Right now the camera intent is started with startActivityForResult(intent, FLAG_PHOTO) at the end of the method, outside the callback. Inside that callback, imageUri is made by inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and is then put on the intent as EXTRA_OUTPUT. The callback probably runs later, maybe after a permission grant. If so, the camera can open before EXTRA_OUTPUT is set, and it may even open when the callback never succeeds. The fix is to start the activity inside the callback, right after putExtra. That way it only starts once the output Uri exists. I leave the other branch of the callback alone and start nothing there.

The second problem is in result handling. When imageUri is not null, ImageLoad.prepareDemo uses it, but the field is never cleared. A later capture that goes through the PhotosManger.getUri() path would still see the stale imageUri. So I set imageUri to null after using it. A test should check that the camera is not launched before the callback runs. It should also check that a second capture, after a MediaStore-based one, falls back to PhotosManger.getUri().